The question list divider in the word detail screen is set up with a bare literal `1` for its orientation argument. A reader cannot tell what that number means. The code should state the intended vertical orientation explicitly so the setup reads clearly and does not depend on a hidden numeric convention.

In the question list setup, the code builds `MultiItemDivider` with `getContext()`, the literal `1` and `R.drawable.ask_divider`, then sets last-item mode 0 and attaches the divider to `questionList`. The list uses `CustomLinearLayoutManager`, probably a `LinearLayoutManager` subclass laid out vertically. In the support library, `LinearLayoutManager.VERTICAL` equals 1, so the literal most likely already means vertical, but nothing at the call site says so. That is the whole problem: it is readability, not broken behaviour.

I'll pass `LinearLayoutManager.VERTICAL` instead of the number and import `android.support.v7.widget.LinearLayoutManager`. A local named constant would also work, but the framework constant is what the value really stands for, and it keeps this call site consistent with the layout manager. Since the value stays the same, the dividers should render exactly as before. It is still worth checking that `MultiItemDivider` really treats 1 as vertical, because it may define its own orientation convention. The other two arguments and the last-item mode do not change. A quick visual check that the dividers still appear between question rows is enough.